The second page in Starting_Activity is the whole call-log tab. It holds both the all-calls list and the missed-calls list. Yet its class is named MissedCallFragment, which suggests it shows only missed calls. That name is easy to confuse with MissedCallsFragment, the missed-calls list itself. The tab host needs a name that says what it is, so the code is easier to read and maintain.

Today Starting_Activity adds a MissedCallFragment as the page after FavoritesFragment. In onPageSelected it checks for that type and calls applyTheme on it. The class's own doc comment calls it the call-log tab host. It puts RecentCallsFragment into viewfragmiss, themes the all and missed tab buttons, and shows a notification-access prompt. It owns both tabs, so the name is wrong. It also sits one letter away from MissedCallsFragment, the missed-calls list it hosts, which makes it hard to read. I am renaming the class to CallLogTabFragment. A pure rename keeps behaviour the same, and it is clearer than adding a wrapper or an alias.

The rename has to reach every place that holds the type. That covers the page list and the instanceof cast in Starting_Activity. It also covers the listeners that keep a reference to the fragment: ShowAllListener, NotificationSettingsClickListener, AllCallTabClickListener and MissedCallTabClickListener. The doc comments on NotificationFragment and MissedCallTabClickListener need updating too. Layouts or other code may still refer to the old name, so I need to check. In CallLogTest, the tab() helper should cast pages.get(1) to the new type. The existing tests should then still pass, confirming the page is still found at index 1.